The generated protobuf message classes, including Gateways and its nested Gateway, declare their unknown-fields parameter with a type called st0 and default it to st0.e_3, both imported from a package named sichern. These names are unclear and do not match the byte-string type that the Wire runtime's Message base class and adapters work with. I want every affected message to use okio's standard byte-string type and its empty value for unknown fields, in constructors, copy() and redact(). The classes should then read like ordinary Wire output and build cleanly against the library.

Gateways is a proto2 message with two known fields: an optional int64 synchronised_timestamp at tag 1 and a repeated Gateway at tag 5. Any other tag goes into unknownFields, which is passed straight to Message(ADAPTER, unknownFields). The nested Gateway class does the same with its seven optional fields. In both classes the constructor default is st0.e_3, copy() takes an st0, and each adapter's redact() resets unknownFields to st0.e_3. Gateways' redact() also redacts each gateway through Gateway.ADAPTER.

The problem is the type. The Wire base class and adapters probably expect an okio ByteString for unknown fields, so the unclear st0 type either does not line up with the library or only works through some indirection that I would rather not depend on. The straightforward fix is to import okio.ByteString, type every unknownFields parameter as ByteString, and use ByteString.EMPTY wherever st0.e_3 was the empty default or the redaction value. I could keep st0 and make it a typealias of ByteString, which would be a smaller edit. I am not doing that, because it keeps the unclear name in every signature. The same replacement applies to the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields, so only its type changes there.

Behaviour should stay the same, with one thing to check: the empty default must really be empty. If it were not, equals and hashCode would change for messages built with default arguments. Redaction still drops only unknown fields. In Gateways it also still redacts the nested gateways element by element. Once the change is in, no reference to the sichern package should remain in these files. Other callers that pass or read unknownFields as st0 still need a look.

Tests should check four things. A default-constructed Gateways and Gateway have empty unknownFields. copy() keeps unknownFields unless it is overridden. redact() returns empty unknownFields while keeping synchronised_timestamp and the gateway data. Encoding and then decoding a Gateways that contains an unrecognised tag keeps those bytes in unknownFields and writes them back unchanged.